The login and register fragments, and a few related views, cast every `findViewById` result explicitly to `TextView`, `Button`, `EditText` and similar types. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and the behaviour should stay the same.

In `FrgQuickRegister.onCreateView` the back button, account and password views, error view and enter button are each fetched with `view.findViewById(ResUtil.getId(...))` and cast by hand. The same pattern appears in `FrgRegister`, `FrgLogin`, `FrgHistoryAccountList`, `FrgForgetPassword` and `RemittanceInfoView`. `findViewById` is generic in the API level the project probably compiles against, so it infers the target type from the field or local it is assigned to. The casts add nothing. `RemittanceInfoView` already assigns `closeButton` without a cast, which suggests this is fine here.

I plan to drop the casts everywhere and not switch to view binding. The ids come from `ResUtil.getId` lookups by name at runtime, so generated bindings don't fit. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. Calls whose result isn't assigned, such as the `setEmptyView` argument, need no change. Nothing new needs testing. Each screen should still inflate and wire its click listeners as before.